Key and touch input caught by the window callback wrapper has to keep reaching the reworked usage tracker. The tracker leaves long stretches without input out of counted foreground time, so it needs every qualifying key press and touch.

Today the wrapper calls touchTracker.onInteraction() in two cases. The first is a key event with action 0 and repeat count 0, so a held key counts once. The second is a touch whose masked action is 0 or 2. Every event is then forwarded to the wrapped callback, and its result is returned. The usage tracker now keeps lastInteractionMs and an idle threshold. The hook the wrapper holds is probably a plain callable now, reached through invoke(), not an object with onInteraction(). So both call sites have to switch to invoke().

I could wrap the callable in a small adapter that keeps onInteraction(). That would only add an extra layer, so I prefer to call the hook directly. The filtering conditions and the forwarding stay exactly as they are. I still need to check the declared type of touchTracker and the place where the wrapper is built, so the tracker's hook really gets passed in.

Tests should pin down the following:
- A first key-down fires the hook once.
- A repeated key-down or a key-up does not fire it.
- Touch actions 0 and 2 fire it, and other actions do not.
- The wrapped callback always receives the event, and its return value is passed back.